Logging here goes through an unclear `Hf.a_2.a` helper whose single-letter methods (`u`, `n`, `s`) hide the log level. The custom-tab fallback and the Play Store launcher should log through Timber at plainly named levels, matching the rest of the codebase.

Right now `openCustomTab` catches any exception while launching custom tabs, logs it with `Hf.a_2.a.u(e, ...)`, and falls back to a plain VIEW intent. `openPlayStore` logs `Hf.a_2.a.n(...)` before starting the market activity and `Hf.a_2.a.s(...)` when nothing resolves it. Those method names say nothing about severity. Across the project I'm mapping them as `u` → error with throwable, `n` → debug, `s` → warning, `r` → verbose. Here that gives `Timber.e` for the tab failure, `Timber.d` for starting the Play Store, and `Timber.w` for no market app.

The other call sites are being moved the same way, so the mapping has to stay the same everywhere. Some files import `timber.log.Timber`. Here I use the fully qualified name instead, so I don't have to touch the import block. The control flow stays exactly as it is: the fallback intent, the `268435456` flag and the early `return` are unchanged. Since only log calls change, tests at most need to check that the fallback still fires and that the messages and levels appear in a planted Timber tree.